The expression view code is full of redundant casts. Every element read from an ExpressionList is cast to Token, and string messages passed to the debug logger are cast to Object. This noise makes cursor-movement logic harder to read and keeps an otherwise unneeded import alive. The goal is the same behaviour with plain, cast-free calls, consistent with the rest of the project.

In BaseExpressionView, the cursor-snapping loops check `isCursorAfter()` on the element before the cursor. They do this by writing `((Token) expression.get(getCursorIndex() - 1))`, both when moving right and when moving left. In setupPaints, the shadow debug message is passed as `(Object) "setupPaints: set shadow color"`. The other call sites being cleaned up rely on `get` and `copyToken()` results being usable as a Token directly. That suggests ExpressionList's `get` already returns Token, so the casts add nothing. I should still confirm the `get` signature before relying on it. The `(Object)` casts on log strings probably date from an overloaded or varargs log signature. I still need to check that dropping the cast resolves to the same overload of DebugLog.log and does not turn the string into something else.

I'm removing the casts rather than adding a typed helper, because the list type already carries the information. Once both casts go, the Token import in this file is unused, so it goes too. The loop bounds and conditions stay exactly as they are. That includes `getCursorIndex() - 1 < expression.size()`, the `> 0` guard, and the later `> expression.size()` and `>= 0` checks, so behaviour should be unchanged. A test should move the cursor left and right across a multi-token expression. It should pin down that the cursor lands at the same `isCursorAfter` positions as before and clamps at both ends.